RequestTransformer is written against opaque types such as u_2, o_2 and v_2, and picks its schedulers through unclear fields like qf.a_2.c and ef.c_2.a(). That makes the request pipeline hard to read and maintain. It should be expressed in plain RxJava 3 types and schedulers, keeping the same threading and error behaviour.

The transformer's apply method `a` takes the API call and subscribes it on one scheduler and observes it on another. It then maps the result through ResultChecker and attaches ExceptionMapper via onErrorResumeNext, so failures raised by ResultChecker are converted too. Because the stream and scheduler types here are unclear short names, nobody can tell the threading from the code. Other parts of the code, such as the service interfaces and VerifySmsObserver, are moving to io.reactivex.rxjava3 Observable, so this class has to speak the same types or it won't fit. I am replacing u_2, o_2 and v_2 with ObservableTransformer, Observable and Observer, and the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread().

The scheduler mapping is the real risk. I am inferring that qf.a_2.c is the IO scheduler and ef.c_2.a() is the Android main thread, and that should be confirmed. I keep the operator order unchanged: map, then onErrorResumeNext. A test should confirm three things: the subscription runs off the main thread, results arrive on it, and an error thrown by ResultChecker reaches the observer after passing through ExceptionMapper. Callers that still pass the old types will need a look.